The preferences helper names its private preferences file through a public static field called `mD`. The name says nothing about what the field holds, so anyone reading a call site, or the class comments that refer to "the mD file", has to look up its meaning. Please give this field a descriptive name that says it holds the name of the preferences file, and update every place that uses it. Behaviour must not change: the same file ("Weather") must still be used, so settings users already have saved are still read after an update.

Right now `PreferencesHelper` keeps a public static mutable string `mD`, set to "Weather". The constructor and every context-taking accessor (`setString`, `getStringSPR`, `getInt`, `setIntSPR`, `setLongSPR`, `getLongSPR`, `getCountOpenApp`, `setCountOpenApp`, `setBooleanSPR`, `getBooleanSPR`) call `getSharedPreferences(mD, Context.MODE_PRIVATE)` and reassign the `sharedPreferences` field from the result. The class Javadoc contrasts "the private file named by mD" with the default shared preferences, and the field's own comment says each `mD`-based method reads it fresh on every call, so reassigning it redirects all later reads and writes.

The problem is only readability. `mD` is opaque, and since it is public, call sites elsewhere probably use it as `PreferencesHelper.mD`, where it is even harder to decode. The comments depend on the name too. A name like `prefsFileName` says exactly what the value is: the file name passed to `getSharedPreferences`.

I am keeping the scope to a pure rename. The existing comments note that the field is public and mutable, and code may assign to it on purpose. Making it `final` or private, or adding an accessor, would change what callers can do, which is a separate decision. So the field stays `public static`, stays non-final, and keeps the initial value "Weather". That matters most: the on-disk file name comes from the string value, not from the Java identifier, so data users have already saved under "Weather" stays reachable. The `mInstances` field, the `sharedPreferences` and `mContext` fields, and the methods that use the default shared preferences (language, icon set, ongoing notification type, JSON objects) keep working as they do. I will not touch them, though `mInstances` has a similarly unclear name that could be looked at separately.

Inside this class I update the constructor, each accessor listed above, and the comments, so the Javadoc and the field note say "prefsFileName" instead of "mD". The mode stays `Context.MODE_PRIVATE`, and the inline note that mode 0 is `MODE_PRIVATE` still holds. The `commit` in `setString` and the `apply` in the other setters stay as they are.

Because the field is public, renaming it breaks any other code that reads or writes `PreferencesHelper.mD`. I need to search the whole project for the old identifier, including any Kotlin sources, string-based reflection and test code, and update each use. A reflective lookup by field name would not fail to compile, so it needs a separate check. If some code reassigns the field to switch files, its new spelling must keep the same timing relative to the reads that follow, because the helper reads the field on each call.

A test should confirm that `prefsFileName` defaults to "Weather". It should check that a value written with `setString` or `setIntSPR` and a context comes back from `getStringSPR` or `getInt` with the same context. It should also check that a value placed in a "Weather" preferences file before the helper is constructed is still returned afterwards, which confirms existing user data survives. A last check can reassign `prefsFileName`, write a value, confirm it is absent under "Weather", and then restore the field.